HomeFragment, like several other fragments, still casts the result of findViewById to the target view type. It also copies a value into an extra final local just to use it inside a lambda. The casts are redundant and lint flags them. The code should drop them while behaving exactly as it does now.

findViewById is generic and infers its return type from the variable it is assigned to. That makes the explicit casts to ImageButton for imageButtonBanner and ScrollView for sv pure noise. In the point-animation branch, data is copied into a final local statusData only so the postDelayed lambda can capture it. If data is effectively final, the lambda can capture it directly. I need to confirm data is never reassigned in that method, otherwise compilation fails. The same goes for sv: it is already captured by the anonymous Runnable, so it is presumably effectively final today.

I'm removing the casts rather than adding suppression annotations because the casts add nothing. The same cleanup applies across the other fragments, such as CouponFragment, TopicDetailFragment and WithdrawFragment. Behavior is unchanged: the same views are resolved, and the 200 ms delayed call still receives the same object. No new test is really needed. A successful build plus the existing UI behavior for the banners, scroll-to-top and point animation is enough.